Several small getters in the codebase store a result in a local variable only to return it on the next line. This includes the shared-preferences helpers in PrefsJsonUtils and similar methods in some activities. The redundant temporaries add noise and draw static-analysis warnings. They should return the value directly, and behaviour must stay exactly the same.

The PrefsJsonUtils getters getString, the int and long getters, and the boolean getter each follow the same steps. Each opens the named SharedPreferences file in MODE_PRIVATE, reads the key with the caller's default (or null for getString), stores the result in a local (ret or value), and returns that local. The local does nothing. The same pattern shows up in SearchHomeActivity.getKeyword and TransactionDetailActivity.formatTime, and probably in other places that lint flags. I'll inline each one so the method returns the expression directly.

Inlining a single-use local that is returned right away changes no semantics. The default arguments are passed through untouched, including null for getString and the unclearly named defalt parameters. Evaluation order is the same and no exceptions move. I'm not renaming defalt or merging the getters into a generic helper, because that would widen the change past this cleanup. There is no new behaviour to test. Any existing tests of these getters, for a missing key falling back to the default and a stored value coming back, should still pass unchanged.